Journey J15 says that a PDF opened from another app with a VIEW intent shows in our viewer with its pages. Today only OutPdfViewerActivity is covered. The same VIEW filter can also land in OutSidePdfViewerActivity, and nothing checks that this second viewer actually renders the pages after the open-with steps. It should be covered the same way: two pages counted, the PDF view visible, and the opened file being the one from the intent. Otherwise a regression in that path goes unnoticed.

The test class now builds OutPdfViewerActivity from an ACTION_VIEW intent carrying a freshly written two-page PDF. It sets up Firebase and PDFBox, then loops up to 300 times, sleeping 20 ms and idling the main looper by 200 ms each pass, until pageCount is above zero. After that it asserts two pages on the activity and on binding.pdfViewViewer, a visible pdfViewGroup, and a matching path through pdfFile or filePath. The controller field is typed to OutPdfViewerActivity, and the activity class is fixed throughout the helper.

I want the second viewer, OutSidePdfViewerActivity, exercised by the same flow. Copying the whole helper would duplicate the Firebase, connectivity and document setup, so I'll pull out a generic helper, openWithView, that takes the activity class, the online flag and a function reading the page count. It builds the activity, runs the wait loop and returns the activity together with the file. The assertions then move out to each caller. I pass a lambda for the page count instead of going through a shared supertype, because I don't know that the two activities share one that exposes pageCount. Probably they don't, so a small accessor keeps the helper independent of that. For the same reason the controller field becomes ActivityController<out Activity>, so it can hold either viewer and tearDown still works.

The assertions stay per viewer because the two classes differ a little. The first one exposes pdfFile, while the second probably keeps its file in selectedFile. Both fall back to filePath. I still need to check that OutSidePdfViewerActivity really has pageCount, binding.pdfViewViewer, binding.pdfViewGroup, selectedFile and filePath, and that they are visible from the test. If any are private they will need widening, and that belongs to the changes outside this test. I also need to confirm that its manifest entry carries the same VIEW filter and that it walks through the same consent, splash, paywall and interstitial timers. If its waits run longer, the 300-iteration budget could run out and the test would fail on the page count rather than hang.

For the new case, running it online only is enough. The offline variant already covers the no-network branch for the first viewer, and the setup code is shared. The assertions stay identical in shape so the two viewers are held to the same outcome.

What the test should pin down is this. A VIEW intent to OutSidePdfViewerActivity ends with exactly two pages in both the activity and the embedded view, the PDF group visible, and the opened file path equal to the written file. The existing online and offline checks for OutPdfViewerActivity should keep passing unchanged through the refactored helper.